The helper classes around PaperAnswersView (the item click listener, refresh handler, refresh tasks, and the response and error listeners) each keep their reference to the view in a field called `outer`. That name says nothing about what it holds, so every access reads as `this.outer.paper` or `this.outer.refreshLayout`. Readers have to guess what "outer" is. We want these references named for what they are, with behaviour unchanged.

PaperAnswerItemClickListener stores its PaperAnswersView in a final field `outer`. In onItemClick it uses that field to get the context for building the Intent and starting ExercisesAnswerActivity. It also reads `paper` to fill in submitStop (submit end time at or before serverTime), subjective (type equals 20) and pid. The constructor parameter is already called answersView, so only the field name is vague. I'll rename the field to `answersView` and update every use. The method logic stays exactly as it is, including the `answer == null` extra under the "anwser" key, because this is purely a naming cleanup.

The sibling classes need the same treatment so the naming matches. Those are PaperAnswersRefreshHandler, the auto-refresh and refresh Runnables, PaperAnswersErrorListener and PaperAnswersResponseListener. In CreatePaperResponseListener2, the `owner` field, which holds a CreatePaperCallback, becomes `callback`. That also removes the confusing `owner.owner.context` chain. I could turn these into anonymous or inner classes, but that would be a bigger structural change than a rename needs. The fields are package-private and final, so anything else in the package that reads `.outer` on these objects would stop compiling. I still need to search for such uses. No new tests are needed beyond checking that the project compiles and the existing click and refresh behaviour is unchanged.